The continuation classes for suspending calls, such as the one holding resetBatteryCapacityCalibration's state, are built on a local `Continuation2` base. They should sit directly on the Kotlin coroutine runtime's standard continuation types. That way they interoperate with real coroutine completions and match the rest of the codebase.

Right now `SuspendWrapper2` extends `Continuation2` and takes a `Continuation2` completion in its constructor, which it passes to `super`. It stores the label, the result and the spilled int and object for resetBatteryCapacityCalibration, plus the owning `VehicleDerivedMetricsCenter`. Because of that base, callers can only hand it a `Continuation2`, not a standard Kotlin `Continuation`. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation`. The fields and the constructor body stay the same.

This is not a one-file fix. The same migration applies to every continuation class built on `Continuation2`, across `VehicleDerivedMetricsCenter`, `VoiceLocator`, `WallpaperViewModel` and the others, so they all share one base. Call sites that construct these wrappers probably still pass `Continuation2` and need a look. So does any `invokeSuspend` override that depended on `Continuation2` members. A test should check that resuming a wrapper reaches the center's suspend function with its label and saved locals intact.